The special-line direct screen identifies its three network requests (bus type list, temporary ticket price, temporary ticket purchase) by bare numbers such as 10028, 10029 and 10030. These are repeated where the request is sent, where the URL is chosen and where the response is parsed. The city picker does the same with 10027. Nothing says what each number means, and nothing stops two screens from reusing one by mistake. I want these request types to have readable shared names, used the same way in both screens. Behaviour should not change.

Right now `SpecialLineDirectActivity` puts raw integers into `MessageParameter.msgType`. It sets 10028 when loading the bus type list in its setup code. `onClick` passes 10029 to `processTempTicket` for the temporary ticket button and 10030 for the confirm button. The same three literals then appear as `case` labels in two switches. `parseResponseData` uses them to cast `mp.messageInfo` to `BCarTypeInfo`, `TempTicketInfo` or `ReserveInfo`. The URL builder uses them to pick "IfGetBType", "IfGetTemporaryTicketPrice", or the purchase branch that adds `type` from the current grid selection and `count` from the counter. `SelectCityActivity` has the same shape with 10027 and "IfGetCity".

The issue is readability and consistency, not a wrong value. Each number is written in several places per screen. If one copy is mistyped, the request still goes out, but no case label catches the response and it is silently ignored. Since msgType is a plain int that `NetWorkProcess` hands back, nothing ties a number to its meaning except the reader's memory.

I'm giving these numbers names in `URLFactory`, which already lives in the tools package next to `NetWorkProcess`. The names are `GET_B_INFO_TYPE`, `TEMPORARY_TICKET_INFO_TYPE`, `BUY_TEMPORARY_TICKET_INFO_TYPE` and `GET_CITY_INFO_TYPE`. I still need to check whether `URLFactory` already declares them or whether I have to add them. A central holder beats private constants in each activity because these ids are shared across screens, and one list makes collisions visible. I considered an enum, but `msgType` is an int on `MessageParameter` and flows through `NetWorkProcess`. Changing its type would spread well beyond these two screens for no behavioural gain.

The main constraint is that the constants must be `static final int` with literal initializers. Java only accepts compile-time constants as `case` labels, so anything computed at class-init time would break the switches. The values must stay exactly 10027, 10028, 10029 and 10030. Any server-side or logging code that relies on these ids then sees no difference, and responses keep routing as before. They must also stay distinct. Two equal values would fail to compile as duplicate labels in the same switch, which is a useful guard, but only within one switch.

Besides the two activities and the import of `URLFactory` in each, I should search the rest of the project for other screens using these literals and move them over too. Otherwise the numbers end up half-named. The comments in `SpecialLineDirectActivity` still say "the 10029 response" and "the 10030 request". They remain accurate since the values don't change, so I'm leaving them alone here.

A test should pin each constant to its current numeric value so a future edit can't quietly renumber one. It should also check that the URL chooser maps the bus-type id to "IfGetBType", the price id to "IfGetTemporaryTicketPrice" and the city id to "IfGetCity". Finally, it should confirm that `parseResponseData` still dispatches a response with the price id to the dialog path and one with the purchase id to the pay path.